The insight detail screen calls per-topic list getters on InfoRepository: blood pressure, blood sugar, body weight, healthy diet, heart health, stress, depression, anxiety and distraction management. These no longer match the repository's accessor names, so the screen needs to follow them. Each of the nine topics should still show its own title and its own set of info articles. The screen should build and behave as before, in step with the other screens that pull content from the repository.

Right now the fragment's switch on insightType runs from 0 to 8. Each case sets a string resource on binding.titleText and passes InfoRepository.getXxxList() to adapter.setItems. The repository's accessors are being renamed across the app, and other callers are moving to InfoRepository.getRecommendations(category, level) at the same time. So the fragment's calls have to change with them or it stops compiling. I only need to swap the getter names. Each case becomes getBloodPressureInfos, getBloodSugarInfos, and so on. One name doesn't follow the pattern: getDistractionManageList becomes getDistractionInfos, not getDistractionManageInfos. Titles, case numbering and the default branch stay as they are.

I could route everything through getRecommendations with the insightType as the category. It does seem to take the same 0–8 indices that other screens pass, like 0 for blood pressure, 2 for weight, 6 for depression and 7 for anxiety. But that call is level-specific and returns recommendation categories. This screen wants the full article list for a topic, so dedicated per-topic getters are the better fit. I still need to check that each new getter returns a type the adapter's setItems accepts, and that the order of items is unchanged. A test should open each insightType from 0 to 8 and check that the title matches and the list holds that topic's items. It should also check that an unknown type leaves the list empty without crashing.